The app's window-size helpers are built on the Material 3 window-size-class type. The app already computes the width class, height class and orientation itself from the current configuration, so it wants these helpers, and everything that receives the result, to stop relying on that library type and use the app's own value instead. Screens also have no way to ask whether the window is tall, meaning the Expanded height class of at least 900 dp. The landscape check and the medium-width check must keep their current answers.

Right now `rememberWindowSizeClass` reads the screen width and height in dp from the local `Configuration`. It picks width and height classes from those numbers, then remembers and returns a Material 3 `WindowSizeClass` built from the two classes and the orientation. `isLandscape` compares that object's `orientation` with `Configuration.ORIENTATION_LANDSCAPE`. `isWidthAtLeastMedium` maps width class 2 to 840 dp and class 1 to 600 dp, and anything else to 0. It returns true only when that minimum is above zero. The return and parameter types are the only reason the library type is used, so I am switching the helpers to the project's `WindowSizeClassValue`. It already holds `widthSizeClass`, `heightSizeClass` and `dimensionFlags`, and its constructor takes the same three ints in the same order.

The orientation becomes the third field, `dimensionFlags`, so `isLandscape` reads that field and compares it with the same constant. The result does not change. `isWidthAtLeastMedium` only needs the new parameter type. I am adding a small predicate that is true only when `heightSizeClass == 2`, the Expanded class. That matches how the computation assigns class 1 only below 900 dp. `WindowSizeClassValue`'s `equals` and `hashCode` cover all three fields, so the remembered value still compares properly. Its `toString` leaves out the orientation, so I will not use it to tell values apart.

Callers have to follow the new type. `AppThemeKt.ProvideThemeLocals` and its restart lambda already take `WindowSizeClassValue`. Any other code that still imports the Material 3 type probably needs a look. Tests should check three things: `isLandscape` is true only for the landscape constant, the new height predicate is true only for class 2, and `isWidthAtLeastMedium` stays false for class 0 and for unknown values.